Once a mystery box is marked as collected, the repository still says it is uncollected. Only the persisted copy changes, and observers get no update. Marking a box collected should change what the repository reports and notify subscribers. Separately, an error in the claimed-item subscription goes unhandled and should be logged instead.

Today setIsCollected builds an updated model with isCollected set to true and passes it straight to storage.save. The mysteryBoxes map keeps the old model, so isUncollected keeps reporting the box as uncollected, and nothing is published. The method's own doc comment admits this. The class already has a save method. I need to check that it writes storage, updates the map and pushes through the relay, and if it does, routing through it keeps one path for every write rather than repeating those steps here. If the box id isn't in the map, the method still does nothing.

In the constructor, the subscription to claimableManager's claimed-item observable has no error consumer. I'll pass exceptionLogger::caughtException so a failure in removeClaimed gets logged. Tests should check that after setIsCollected, isUncollected returns false and the relay emits the updated model.